Fetching a chat's participant list leaks resources and can crash. The HTTP connection is never disconnected and its response readers are never closed. A non-200 reply with no error body causes a null-pointer failure. Network errors escape the task. The fetch should always release the connection and its streams, and a failed request should not throw out of the participants fetch.

Right now the participants request gets a connection from ChatServiceUtil.getURLConnection and sets a 30000 ms read timeout and a 15000 ms connect timeout. It reads responseCode, which sends the request, then reads either inputStream or errorStream with bufferedReader().readText(). Nothing closes those readers and nothing calls conn.disconnect(), so every call holds a connection open. errorStream is nullable and returns null when the server sends no error body, so the dereference in the non-200 branch throws. Any IOException from connecting or reading, including a timeout, also propagates out of the task.

I'll put the connection use in an inner try/finally so disconnect() runs on every path. Each readText goes inside use {} so the reader closes even if reading fails. The error branch uses safe calls, so a missing error body gives null instead of throwing. An outer try/catch around both the connection creation and the inner block stops failures from escaping. The catch branch produces no response text, so the code that consumes this block's value still needs a look. The timeouts still have to be set before responseCode is read. Tests should cover these cases: a 200 returns the body, a non-200 with a null errorStream does not throw, disconnect is called on success and on exceptions, and a connect or read failure does not escape the task.